Several lifecycle problems in the assistant core cause flaky behaviour. Re-initialising the SDK leaves the old instance still listening for network changes. Switching screens quickly lets an older screen's collection keep running beside the new one. After the shared supervisor job has been cancelled, language setup and screen handling can silently stop working. Clearing speakables happens off the main thread while the player's callbacks read and remove them on the main thread. The assistant should follow only the current screen and recover after teardown, and the speakable list should only be touched from the main thread.

Right now the initialiser overwrites `context` and `instance` with a fresh `FenbevikImpl` and never lets go of the previous one. Its `connectivityReceiver` therefore stays registered. Before the context is replaced I unregister the old instance's receiver through the context that is still held. I use `context.get()?` so that a collected context is simply skipped. `implInstance?` covers the first initialisation, when there is no old instance.

The screen path launches a new coroutine on `CoroutineScope(supervisorJob)` on every call and keeps no handle to it. Each screen change therefore adds another collector, and stale screens can still act. I keep the launched job in a nullable `screenJob` field and cancel it before launching the next one, so only the latest screen is collected. Cancelling a child does not cancel the supervisor.

A second problem: once `supervisorJob` has been cancelled or completed, probably by a clear or teardown, launching on it does nothing. That happens without any error. The language-setting path and the screen path both launch on it, so before each launch I check `isCancelled || isCompleted` and create a new `SupervisorJob`. That matches what the surrounding code seems to expect, and it is simpler than tying the jobs to a scope that has to be rebuilt.

`clearSpeakables()` runs inside a suspend function that is probably on the IO dispatcher. The player's callbacks mutate the same collection on the main thread. Rather than adding locking, I move the clear onto `mainDispatcher` with `withContext`, so every access happens on one thread and ordering stays sequential. This needs the `withContext` import.

Tests should pin down three things. A newer screen call must cancel an earlier one's collection. A screen call after the supervisor was cancelled must still run. And re-initialising must not leave two instances reacting to connectivity changes.